Expanding the stretchable panel with a click that has no touch before it, such as from a keyboard or TalkBack, does not work properly today, and Back cannot then collapse it. Keyboard and accessibility users need the same expand and collapse behaviour as touch users. A new touch or slide also should not compete with an animation that is still running.

Right now minHeight starts at -1 and is only captured on a touch-down, which is the point where the panel is seen resting collapsed at a nonzero height. getMinHeight throws until that capture has happened. The toggle path calls slideUp whenever isUp is false. When the first interaction is a keyboard or TalkBack click, no touch has ever happened, so minHeight is still unset, and collapsing on Back probably fails because it depends on getMinHeight. My fix is to call captureMinHeight in the toggle's else branch just before slideUp, while the panel is still collapsed. I also update the field comment so it says a toggle up captures it too. I think this is better than capturing in slideUp itself, because slideUp may run from other states.

The second problem is that the animator field gets replaced on every slide, yet the old animator is never cancelled. Two animators can then fight over the height. A touch-down that starts a new Gesture should also stop a running slide, so both places cancel any existing animator first. captureMinHeight reads the animator to tell whether the panel is moving, so cancelling it keeps that check honest. The test should click an item with no prior touch, check that the height grows, press Back, check that the height returns to exactly the collapsed value, and then tap as before.